The Facebook gift screens and their list adapters put an explicit cast before every findViewById lookup, such as (ListView) or (TextView). Now that the generic findViewById is available, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view wiring without the redundant casts, with behaviour unchanged.

In InviteGiftActivity's setup code, each view reference is fetched with findViewById(ResUtil.getId(this, "...")) and cast by hand. That applies to inviteListView as a ListView, layout_overtime and layoutList as LinearLayout, inviteProgressBar as a ProgressBar, tvInviteFriends as a TextView and imgDirection as an ImageView. findViewById is presumably generic now, returning T extends View, so the compiler infers the type from the field and the casts add nothing. I'll drop them and leave the id lookups, the adapter wiring and the imgDirection click listener untouched.

There is one subtle point. With the cast gone, a checked cast still happens at the assignment, so a wrong view type fails much as before. It stays inside the existing try block either way. The field types have to stay concrete, because inference depends on them. The same cleanup belongs in LikeGiftActivity, ShareGiftActivity, ActionDirectionActivity, GiftActivity and the two adapters' ViewHolder setup. Other callers probably need the same pass. The project's compile SDK probably also needs checking to confirm the generic signature is available. A test only needs to confirm the screens inflate and that the list, progress bar and direction button still bind and respond.